Every feature's Robolectric test starts with the same few lines that set up the app's process: runtime context, runtime info, and the arch initializer. Several tests also repeat a sleep-and-idle loop to wait for background work. Both should live in one shared place, so a change to process startup gets made once and not in each test.

Today SettingActivityTest gets the Application from RuntimeEnvironment, calls RuntimeContext.init, sets RuntimeInfo.INSTANCE's app context, and calls ArchInitializer.init, with a comment saying this mirrors ArchInitProvider at process start. VideoLookActivityTest, VideoPreviewActivityTest, InAppSubsActivityTest and MaterialSubPayActivityTest carry the same block word for word. The preview and subscription tests also copy a wait loop that runs up to 50 times, sleeping 100 ms and idling the main looper for 100 ms each pass, until a condition holds. If startup gains a step, every copy has to be found and edited.

I'll put one helper class in com.app. Its start method does those four steps and returns the Application, so VideoPreviewActivityTest can still hand it to ARouter.init. Its idleUntil method takes a BooleanSupplier and keeps the same 50 × 100 ms bound. In this file the call becomes AppProcess.start() and the now-unused imports go away. Routing setup stays in the one test that needs it, since it belongs to VFlyApplication and not to the provider. The tests' assertions stay as they are, so they should pass as before.